The `AdGroup` field holding a strategy failure is named `source`. That misleads readers, because it sounds like the origin of the strategy and not a `StrategyError`. Code across the strategy store, parsers, providers, the ad manager and the loader reads and writes it, and the comments call it an "error source". Please rename it so it plainly says it carries the group's error. Also rename the confusingly named `isAvailable` parameter to say what it means. Behavior must not change.

The strategy store writes each group to the database. A null `source` becomes resCode "0". Otherwise the store writes `source.code` and `source.message`. When a row is read back, any resCode other than "0", null included, creates a `StrategyError` on the group. The field always holds a `StrategyError`, so calling it `source` confuses readers, especially next to `StrategySource`, which the providers extend. I am renaming the public field in `AdGroup` to `error` instead of adding an accessor. Every user already reads the field directly, so a plain rename is the smallest consistent fix. That means updating every reference in the same pass: the store's insert, bulk-insert and read paths, the response parser, the network and Athena providers, `AdManager`, and `StrategyLoader`. I also need to reword the comments that mention "error source" so they still match the code.

In `AdGroup.isAvailable`, the parameter `canHasWaitAds` actually means the caller needs an entry with fresh ads. I am renaming it `needsFreshAds` and updating the javadoc to match. The boolean logic stays exactly as it is, including the side effect where `hasValidAd` prunes entries. The "0" sentinel and the null-resCode case stay the same. A test should check that a group with no error stores "0" and reads back with a null `error`. It should also check that a non-"0" code round-trips both its code and its message.